Map-capacity sizing for the component maps is reached through several different helpers: a `util.Capacities` helper, a `CollectionCapacity` helper and the unclear `e.b_2.k`. There should be one self-contained capacity calculation that every map and set uses, so the sizing rule is defined in a single readable place.

In this component the four-entry LinkedHashMap of GMS_SIGNALS, BUILD_URL, HTTP and PRE_PROCESS gets its initial capacity from `util.Capacities.forSize(4)`. Other components call `CollectionCapacity.forSize`, call `e.b_2.k` directly, or use `collect.Capacity`, which today only subclasses `e.b_2` and delegates to `k`. The same sizing decision has several names, and the real rule sits behind an unclear class. I plan to make `collect.Capacity.forSize` hold the rule itself and drop its `extends e.b_2`. Sizes below 3 return expectedSize + 1. Sizes below 1073741824 return expectedSize / 0.75f + 1. Anything larger returns Integer.MAX_VALUE. Every call site, including this one, then points at that method.

The rule needs to match what `k` returned, or the maps change how they resize. That only affects performance, since insertion order and contents stay the same. The other call sites (`e.b_2.k`, `CollectionCapacity`) also move to the new method. `util.Capacities`, `CollectionCapacity` and `e.b_2` still need a check for any remaining users before they can go. A test should pin `forSize` at 0, 2, 3, 4 and 8, and at the 1073741824 boundary.